Several AppUtils helpers break on unexpected inputs. When getFilesDir() returns null, the fallback misuses getDir with an absolute path. initApplication accepts a null app. The media-type switch throws when a target has no mediaType. These paths should degrade gracefully instead of crashing.

When getFilesDir() is null, the fallback passes "/data/data/<package>/files/" to context.getDir. getDir expects a plain directory name, not a path containing separators, so this probably throws or creates the wrong directory. I only need the path string, so building a File from that absolute path is enough and touches no storage. In initApplication, the guard only checks that application is null. A null app gets stored, and then the lifecycle setup runs, including clearing lifecycle.a_4. I'll also require app to be non-null, so a later real Application can still initialise.

In the session loop, switching on target.mediaType throws a NullPointerException when it is null. Mapping null to an empty string lets it miss every case, so mediaIndex stays -1. I still need to check how callers treat -1. Tests should cover: a null mediaType leaving mediaIndex at -1 without throwing; initApplication(null) leaving application unset; and the files-dir fallback returning the expected path.